When a title is played for the first time and its progress is saved, the record is stored locally but never reported to the server. Only updates to titles already in the local record list get posted. A new title's first record should be posted too, so server-side history stays complete.

In PlayerActivity, the store routine walks the saved "stored_record" array. If it finds the current title, it modifies that entry and prepares recordForPost. If not (toModify stays false), it appends currRecordJSONObject to updatedRecordJSONArray and writes prefs, but recordForPost is never set. Whatever posts the record later probably sees nothing to send, so first-time titles silently skip the server. The smallest fix is to set recordForPost from currRecordJSONObject.toString() in that append branch too. Then both paths hand the same kind of payload to the existing posting step, and I don't need a second posting route.

In PlayerRulesTest I extend the existing case. After the dianshiju 201 record is posted, I store a dianying 202 record at 95000 of 100000. That is a new entry alongside existing records, and the test comment notes it is past 90%. The test then checks that local records grow to 3 and that the server now holds 2 posts. It also checks that the second post carries style dianying, id 202 and recordPosition 95000.